ProductDetailHomeBinding3 declares its nested assembly section as ProductDetailHomeBinding2. ProductDetailBinding3 is now meant to extend ProductDetailBindingBase, the shared base type for that section. The field and constructor should use that base type so the binding classes and AssemblyDocAttachmentFragment agree on one type and compile together.

Right now ProductDetailHomeBinding3 types assemblySection as ProductDetailHomeBinding2, both in the public final field and in the protected constructor parameter. The field's doc comment already says it holds the same base type that ProductDetailBinding3 extends. Once ProductDetailBinding3 extends ProductDetailBindingBase, the declared type no longer matches what the section really is. So I change the field and the constructor parameter to ProductDetailBindingBase. I keep the parameter order and the other sections, the divider, the images and the layouts as they are.

Other code has to change with it. ProductDetailHomeBindingImpl casts bindings[12] to the new type in its super call. Its onFieldChange case 7 and onAssemblyDocAttachmentChanged also need the new type. AssemblyDocAttachmentFragment's generic argument and its casts of viewDataBinding change as well. I should still check whether anything else refers to ProductDetailHomeBinding2. A useful check is that the home binding inflates, that assemblySection is an instance of ProductDetailBindingBase, and that a field change in slot 7 still sets dirty flag 0x80.